The equals check on MyFeatureValue in SearchFeaturesModel gives wrong answers when only one of two values has a strings list or a multi-select item list. Equality should require both sides to agree on whether these lists are present, so identical-looking search features are not wrongly matched or missed.

In MyFeatureValue's equals, once _string matches, the next check passes when this._strings is non-null or model._strings is null. So a value with no _strings compared against one that has them is rejected, but the reverse passes. That makes equals asymmetric. The nested check on _multiSelectItemList only rejects when this side is null and the other is not. It then re-tests _string, which the outer condition has already settled, so that part adds nothing.

I'll make both checks symmetric by comparing null-ness on each side: (this._strings == null) == (model._strings == null), and the same for _multiSelectItemList. I'm dropping the leftover _string re-test. This only fixes presence. Whether the list contents are compared deeper down the chain still needs a look. A test should check that a.equals(b) and b.equals(a) give the same result when exactly one side carries each list, that both-null still compares equal, and that a mismatch in either direction is not equal.